The GenderPageContract view callbacks are misnamed. showGenderPageBanners delivers the first page, showGenderPageTabs appends a further page, and showGenderPageList delivers the last page. The presenter's `more` flag actually means refresh. Names should match what they do so implementers stop getting confused.

In GuestListPresenter, a refresh sends the records to showGenderPageBanners. On a non-refresh load, it calls showGenderPageList when the page has fewer than pageSize records and showGenderPageTabs otherwise. GuestListFragment already treats these as first page (replace data, set the state view), last page (addData plus loadMoreEnd) and further page (addData plus loadMoreComplete). The names say tabs, banners and lists, which misleads anyone reading the code. The implementations even disagree on parameter names (records, req). The presenter's boolean is called `more` in the contract, but the presenter branches on `refresh`, and `type` really carries the gender.

I'm renaming rather than adding new methods next to the old ones. Keeping both would leave stale entry points. I'll rename to showGenderPageFirst, showGenderPageMore and showGenderPageLast with a uniform records parameter. I'll also make loadGenderPage take gender and refresh, and update the class doc comment. Every implementer and caller has to follow. That includes GuestListFragment, GuestListPresenter, and probably other GenderPageView implementers, which still need a look. Because behaviour stays the same, a test should pin that a refresh, a full page and a short page route to First, More and Last respectively.